The code that loads a section's data from the server is hard to follow because the names lie. The parser for the "webpage" promotions is called as if it parsed sections. The "corsi" courses go through a courses parser, while the name "sections" already labels other things. The lists on the current section are named after things they do not hold: teachers sit in an "offer" list, schedule days in a "card" list, galleries, mini-app centres and services in similarly misleading lists. I want every parser and list named after what it really holds, with no change in behaviour.

Today the fetcher reads each key of the downloaded dictionary and hands its string to an AppUtility parser, together with a list on Navigation.currentSection. The work itself is sound. The names are the problem. "webpage" goes to parseSections and fills bannerItems. "gallery" fills galleryItems. "miniapp" fills callItems. "insegnanti" fills offerItems. Both schedule passes, "orari" and "eventi", write into cardItems and read offerItems as the teacher list. "corsi" goes through parseCourses. "servizi" lands in textItems. Anyone reading this has to map every field in their head, and the comment about the schedule passes even has to explain that offerItems really means teachers.

My plan is a pure rename, kept consistent between the fetcher, the section holder and the parsers. The banner parser becomes parsePopups, because its entries are promotions shown as an alert or opened as a page. The courses parser takes the name parseSections, since courses are the app's sections. The lists become sessions, centerItems, teachers, sections (the schedule days), photoItems for courses and contentItems for services. I considered adding new, well-named fields next to the old ones, but two names for the same list would be worse than one wrong name. Every reader and writer moves together instead.

The risky part is that parseSections changes meaning rather than just disappearing. Any old call that still expects it to parse banners must move to parsePopups. The banner list holds Banner and the course list holds ContentItem, so a typed parser signature should probably make the compiler reject a stale call. I still need to check every call site by hand. The same applies to readers of the renamed lists, such as the schedule screens; the menu and the banner logic read linkItems and bannerItems, which keep their names. They all have to point at the new fields, or a screen will read an empty list.

Some behaviour must survive the rename unchanged. parseStaff must still run before both parseSchedule calls, because those calls need the teacher list it fills. The schedule flag stays false for regular times and true for events. Services still load only while contentItems is empty, sorted by ContentItem.ORDER_COMPARATOR before they are added, so a repeat fetch does not duplicate them. The banner list is still sorted by Banner.ID_ORDER, and callers take its last element as the current banner. I update the schedule comment so it names the teacher list.

A test should feed a dictionary with every key and check three things. First, each list is filled from the right key: banners from "webpage", courses from "corsi", teachers from "insegnanti", and schedule days from both "orari" and "eventi". Second, the last banner is the one with the highest id. Third, a second fetch leaves the service count unchanged.